The catering shop's message detail screen (消息详情) shows the message's order using the retail module's detail adapter and row holders. The retail takeout detail screen has the mirror problem: it borrows the catering module's takeout adapter, passing a null for its last argument. Each shop type's detail screen should be drawn by its own module's adapter and holders. That lets catering rows look and behave like catering rows, and lets either module's detail list change without breaking the other shop type.

Right now MessageDetailFragment holds its list as a RetailMessageDetailAdapter. It builds that adapter in initView with the activity, the RecyclerView and its shared mDatas list of DeskMsgDetailRecyclerItem. The rows are still prepared through RetailDataMapLayer, but they are drawn by retail holders. The class comment says as much: the rows are shown "as the retail detail builds and shows them". Sharing the drawing side couples the two shop types. That coupling is what I want to remove.

The catering message module now has its own MessageDetailAdapter. It takes the same three arguments and keeps the caller's list by reference. It picks a holder from each item's getItemType(). Its holders extend MessageDetailBaseViewholder, which casts the adapter to MessageDetailAdapter to read getDatasList(). So the fragment must hand in that exact adapter. With any other adapter the cast is skipped and the field stays null when getDatasList() is called. I keep RetailDataMapLayer for building the rows, because only the display needs to split. Rewriting the mapping too would be a much larger move. In the fragment I only swap the import, the field type and the constructor call, and I reword the comment.

On the retail side, RetailTakeoutMsgDetailFragment moves from the catering TakeoutDetailAdapter to a retail RetailTakeoutMsgDetailAdapter, which drops the null fourth argument. A test should open a waiting catering message and check that each item type gets the matching catering layout. It should check the semicircle edges on the first row, on the last row, and on a food item followed by a non-food row. It should also check that position -1 still shows a system message.